The feedback screen's names do not match what they hold. The picked image is held in a field named as if it were an avatar, even though it is a feedback attachment. The second input is read into a variable called `num` when it is a phone number. Other screens and presenters have the same kind of vague or misleading names. Rename these so the code reads honestly, with no change to behaviour or to what the server receives.

Right now `onConfirm` reads the trimmed content and the trimmed `etNum` text into `num`. It rejects empty content with a toast and passes `num` through `InputValidator.validate`. Then it shows the progress bar and calls `presenter.submitFeedback` with the user id, content, `num` and `avatarPart`. The photo callback builds `avatarPart` as a multipart part under the form field "avatar" with the file's own name. It previews the image via Glide. The field is an optional feedback image, not an avatar, and `num` is really a phone number, so I am renaming them to `imagePart` and `phone`.

The form-field string "avatar" must stay exactly as it is, because the server expects that name. The comment above it says so, so only the Java identifier changes. Null still means no image was picked, and a later pick still replaces the earlier one. The validation order, and the early returns before the progress bar shows, stay untouched. Related files get the same treatment: `onUnauthorized` parameters become `code` and `message`, presenter parameters called `key`/`value` get their real meanings, `gender` becomes `sex`, and dialog callbacks take `name`. Because this is purely a rename, a test should only confirm that behaviour is unchanged. Submitting with and without a picked image should still send a part named "avatar" or null. Blank content should still be rejected before any request.